The app-security screen in the onboarding email flow cannot start the customer security update. Its view model already exposes a LiveData for the result, but nothing sets it to a pending state or calls the update use case, so the screen has no way to submit and show progress. The OTP resend and verify failure paths also post their errors through an unclear helper from outside the app's own code, rather than writing the error to their LiveData. The screen needs to submit the update, show loading, and get the success or error result through the same LiveData pattern as the other requests.

Right now AppSecurityViewModel offers resendOtp and verifyOtp. Each sets Loading on its LiveData, calls its use case, and splits the Result with fnL/fnR. The failure branch hands the failure and the LiveData to a_2.y, a helper imported from androidx.activity.result whose purpose is unclear. The security update already has securityUpdateResult and a failure handler that writes to it, but the view model has no entry point that sets Loading and invokes securityCustomerUpdateUseCase. So that LiveData never reaches a pending state from this class.

I'll add a method that takes a SecurityCustomerUpdateRequest, sets securityUpdateResult to Response.Loading first, and then invokes the use case with a SecurityCustomerUpdateHandler bound to this view model. This matches how EmailViewModel and DashboardViewModel now start their requests. The handler class probably already exists next to SecurityCustomerUpdateFailureHandler, but I need to confirm that its constructor takes the view model. For the OTP calls, I'll replace a_2.y with a direct assignment of Response.Error(failure) and drop the a_2 import. The failure handler in the sibling file needs the same change. I'll also pass the two lambdas positionally, matching how EmailViewModel calls result. Keeping an opaque helper would leave this file depending on code whose behaviour nobody can read at a glance.

The null-success behaviour stays as the comment describes: a null response posts nothing, so the LiveData remains Loading. Each failure lambda still returns the failure so the chain carries it. Tests should pin three things. The update call exposes Loading before the use case calls back. A failure from any of the three use cases ends as Response.Error holding that same Failure. A non-null success ends as Response.Success.